The default-argument constructor of ActionDialogState throws away the subtitle, button label, cancel callback, secondary button label, secondary message and secondary click callback, even when the caller supplies them. Those dialog fields always come out null. The caller's values should pass through unless the mask asks for the default. Until then, dialogs lose their secondary actions and labels.

Right now the mask-taking constructor forwards content and cancelable untouched. It honours bits 4 and 8 for title and onConfirmClick. For the last six arguments, though, each ternary yields null on both branches, so the parameters subtitle, buttonLabel, onCancelClick, secondaryButtonLabel, secondaryMessage and onSecondaryClick are never read. The comment even says bits 0x10 to 0x200 change nothing. That is the bug. Any caller that goes through this constructor gets a dialog with no cancel handler, no secondary button and no subtitle.

The fix follows the pattern the title and confirm lines already use: when the mask bit is set, pass null (the default); otherwise pass the supplied argument. I'll keep null as the default rather than inventing others, since null is what those bits already substitute. I'll also rewrite the comment to say that set bits replace the matching argument with null. The remark that bits 1 and 2 are never tested stays accurate.

A test should set each of the six bits on its own and check that only that field becomes null. It should also check that a mask of zero keeps every supplied value.